The Feed information model access no longer builds because the setpoint-with-range entries are handed to the parameters domain as one collection instead of as separate children. The Feed parameters domain should expose each setpoint element as its own child again.

In the Feed domain tree, the parameters child calls CommonDomains.parameterAccess with the result of CommonValues.valueWithRange for the SP element, built from the spWithRange lens and the sp metadata with historyKind set to WithoutHistory. parameterAccess probably takes its children as repeated arguments, while valueWithRange probably returns a sequence of children. The call passes that sequence as a single argument. Under the stricter type checking these surrounding changes work toward, that no longer compiles, or at best would not spread the children out.

I could change parameterAccess to take a Seq, or make valueWithRange return one child. Either one touches shared helpers and every caller. Expanding the sequence into the varargs with `: _*` keeps the fix local to this call. Other places that pass valueWithRange to a varargs domain builder still need a look. An empty sequence would simply give a parameters domain with no children. A test should check that the module compiles and that the Feed parameters domain lists the SP value and range children at their expected paths.